The alert-dialog helper class is hard to read because its local variables and parameters carry cryptic short names. "mt" is used for an Activity in several places: the attach method, the destroy callback, the static show path and the real-show helper. "e" is used for the dialog instance being created and shown. Readers have to trace each use to work out what these stand for. I want these names replaced with descriptive ones so the show and dismiss flow reads clearly. Behaviour must stay exactly as it is. This is a readability-only cleanup.

Right now the class uses "mt" as the Activity parameter in attachActivityAndShow and onActivityDestroyed. It also uses "mt" for the local that holds AppManager.getAppManager().currentActivity() in both the static show path and realShowDialog. The freshly built DialogAlertActivity is called "e", and that name is captured by the delayed Handler lambda. None of this is wrong, but "e" normally suggests an exception or event, and "mt" means nothing. The flow mixes the foreground Activity, the attached Activity (attackActivity) and the dialog instance, so these names hide which one is meant.

I'll rename by role. Parameters that receive an Activity become "activity". Locals holding the result of currentActivity() become "currentActivity", which keeps them distinct from the stored attackActivity field. The new instance becomes "dialog", including realShowDialog's parameter. I'm renaming only locals and parameters, not fields like attackActivity or innerDialog, even though attackActivity looks like a misspelling. Field names may be used elsewhere, and this cleanup should stay confined to scopes I can check completely. onActivityDestroyed is an override, so renaming its parameter doesn't affect the callback contract.

The main risk is shadowing or capture. "dialog" must not collide with any field or outer variable in the static method. The lambda compares showDialog.get() == dialog and calls realShowDialog(dialog), so it must still capture the same effectively-final local. The identity check against showDialog is what stops a superseded dialog from showing after the 100 ms delay, so it has to keep referring to that instance. I should also check that no other local named "activity", "currentActivity" or "dialog" is already in scope in the elided parts of those methods. The comparison in onActivityDestroyed between attackActivity and the destroyed activity has to keep the same operands.

Behaviour is unchanged, so existing tests stay valid without edits. If I add coverage, it should pin down three things. First, a dialog superseded before the delay elapses is not shown. Second, destroying the attached Activity dismisses the dialog. Third, realShowDialog does nothing when the current Activity is null or finishing.